The add-on selection listener sends price updates to helpers with unclear dollar-sign names instead of the screens and callbacks that own that logic. Each kind should reach the right owner, keeping the same four-way routing, so the dispatch code stays readable and maintainable.

Right now the listener switches on kind. Kinds 0, 1 and 2 go to EatlistSubActivity$3, RestaurantDetailActivity$12 and SearchDishActivity$7. Any other value falls to SearchProductActivity$6. Each gets firstView, secondView and addOn. The dollar-sign targets are unclear names that hide who owns the price update. The sibling dispatchers (bottom-sheet, dialog-action, list-item and runnable dispatchers) are being moved onto real owners too, so this one should follow.

I keep the switch and its default, so the routing stays exactly the same. Only the targets change. The eat-list case goes through EatlistSubActivity.getInstance(). That probably returns null when the screen isn't alive, so that accessor still needs a look. The restaurant and dish cases move to AddOnCallback and AddonResponseCallback.setAddonPriceText. The product default calls SearchProductActivity.updateAddonPrice directly. Those methods must exist with matching signatures. A test should check that each kind, including an out-of-range value, updates both views' price text for a given add-on.